The SoundEngine interface's status queries have misleading names. isPlaying, isReady and isLooping don't describe what they report, which is whether sound effects are on, whether music is on, and whether the media SDK handles playback. Rename them so callers read them correctly.

In the SoundEngine interface, isPlaying, isReady and isLooping read like player-state queries, but they are really configuration switches. The implementation shows this. isPlaying and isReady both return soundManager.hasSceneSounds(SoundScene.Global). isLooping returns whether the media service is in a channel, which decides if sounds go through the RTC effect player. BaseSoundPlayer already uses them as isMuted, meaning !isPlaying, and isMusicMuted, meaning !isReady. SoundPlayer wraps isLooping in its own isMediaSdkEnabled. The names actively mislead, and that is the bug.

I'll rename them to isSoundOn, isMusicOn and isMediaSdkEnabled and keep every behavior unchanged. Adding aliases alongside the old names would leave the confusing API in place, so I'm not doing that. Every implementer and caller has to move with it: the app's SoundEngine, BaseSoundPlayer, SoundPlayer, and probably others, which I still need to check. The implementation's doc comment about "readiness" should also say music. A test should pin down that isMuted and isMusicMuted still follow the Global scene switch, and that isMediaSdkEnabled still tracks being in a channel.